Meteorite impacts sometimes damage things they should leave alone. The safety check that cancels an impact when a block entity is nearby covers less ground than the crater changes, so a machine standing three blocks out at surface height can still be overwritten by the crust. The shockwave also pulls in entities that sit in the corners of its search box, instead of leaving them alone. The crater's crust can overwrite the meteorite core block placed next to the center. Impacts should cancel whenever a block entity is in reach, push only nearby entities away, and keep the core intact.

spawnMeteoriteImpact finds the surface, then scans the box from topGround offset (-2, -1, -2) to (2, 2, 2) and returns false if any block entity is found. generateLandCrater reaches further than that. Its crust pass runs y from -2 to 0 and, judging by the bug, reaches three blocks out horizontally. So a block entity at offset 3 on the surface, or two below it, escapes the check and gets replaced. I'll widen the scan to (-3, -2, -3) through (3, 2, 3) and update the doc comment to say 7x5x7 and "from two below to two above". Enlarging the box is simpler and keeps the all-or-nothing behaviour. The alternative, making the crater carve around block entities, would leave odd holes in the crater.

The shockwave queries entities in an AABB inflated by shockwaveRadius. It then scales the push by (shockwaveRadius - distance) * 0.2. An entity in a box corner can be at distance greater than or equal to the radius. That makes the factor zero or negative, so the entity is tugged toward the center. It still gets the 0.35 upward motion. Skipping entities with distance >= shockwaveRadius keeps the effect spherical. Clamping the factor to zero would still lift those entities, so skipping is better.

In the crater, the core goes into center and sometimes into the block below. It is also placed at a chosen neighbor, which is probably center.relative(dir). The carve loop skips the neighbor, but the crust loop only skips center and center.below(). It can therefore replace the neighbor's core block with crust. I'll add center.relative(dir) to the crust skip condition and fix the comment to match. I'll confirm that dir is in scope at that loop and is the same direction used for the neighbor placement.

For tests, I'll place a crusher at (-17, 63, 20) for an impact aimed at (-20, 70, 20). That is three blocks out at surface height, and the impact must now return false. The existing starfall case has a crusher at (23, 65, 20), which falls inside the wider box. Its spawn would start failing, so I'll move it to x = 24. That keeps it just outside the box and the impact still succeeds.